On the statement screen, the method that opens a gamble's card details is called showCode, which says nothing about what it does. The sorting method's parameter, idLblHeader, is also cryptic. Both names should describe their purpose, so readers of the statement code aren't misled and callers stay easy to follow.

StatementScreen.showCode(gambleId) only posts a CardDetailRequest for the given gamble id through Gdx.app.postRunnable. Nothing about it relates to a "code", so the name misleads anyone reading the row click handling. I'll rename it showCards to match the request it sends. sortBy takes a string that it switches on to pick a Comparator over StatementDetail, with cases such as "lblTimeHeader" mapping to StatementDetail.byPlayedAt. Its parameter name idLblHeader is awkward, so headerName fits better. That is only a local rename and changes no behaviour; the case strings stay exactly as they are.

Renaming a public method means every caller has to follow. StatementRowListener calls showCode(statementDetail.id) when a row is clicked, so it becomes showCards. I still need to search the project for other callers, including any reflection or string-based lookups, though those seem unlikely. No behaviour changes, so a compile plus a quick check that clicking a statement row still opens card details is enough.